The WeChat login callback always exchanges the auth code against a hardcoded WeChat API host. That makes it impossible to aim the app at a mock or staging endpoint for testing. The endpoint should be overridable at runtime, while production keeps today's default behaviour.

Right now WXEntryActivity builds the access_token request by concatenating a single fixed literal, which holds both the WeChat base URL and the sns/oauth2/access_token path, with APP_ID, APP_SECRET and the code. It then runs that request synchronously through OkHttp on a background thread. Because the host is a literal, tests cannot redirect the call. The same pattern of hardcoded endpoints appears in the chat websocket setup and the Retrofit base URL in RClient. I'm making all of them overridable the same way, each with a System.getProperty lookup that falls back to the current value, here "xjd.wechat.url".

I'm splitting the literal into a base part and the path, so only the base is overridable. One edge case is that an override must end with a trailing slash, because the path is appended without one. A test should set the property to a local server and check that the request hits sns/oauth2/access_token with the expected query parameters. With the property unset, the URL should stay exactly as before.